When a merchant leaves the main screen, the coupon (parking discount) tab's timers keep running: their threads stay alive after the screen is finished. Each login and logout cycle leaks them. Leaving the screen should stop every timer that tab owns.

ParkDiscountFragment keeps three java.util.Timer fields: refreshTimer, sendTimeoutTimer and discountLimitTimer. Nothing cancels them when the fragment's view goes away, so each Timer's background thread survives the main screen finishing. Logging in again then builds another set on top. These timers are tied to the view, since onCreateView makes new ones and the next discount list schedules them again. That makes onDestroyView the right place to cancel all three. onDestroy or onPause would be worse: onPause stops them while the view is still alive, and onDestroy misses the case where the view is torn down and then recreated. Cancelling before super.onDestroyView is enough, and a later onCreateView starts fresh.

The test counts threads whose names start with "Timer-" before login. It then finishes the main screen and settles the host. Since Timer threads exit asynchronously after cancel, it polls up to 100 times, 10 ms apart, and then asserts the count is back to where it started.